Several screen tests each carry their own copy of the steps that open Home, get past its name popup and tap an entry, plus copies of a helper that reads which drawable an image view shows. The duplication should go, so every test reaches its screen and checks pictures the same way.

The same code sits in each of these tests. The Practise, Exam, Learn and Settings tests all build HomeActivity, consume the started activity for the name popup via getNextStartedActivity, click an entry by id and call follow. PractiseActivityTest and ExamActivityTest each define a private shown helper, and MainActivityTest inlines the same ImageView cast and getCreatedFromResId call. AppTest is the base class they all extend, and follow already lives there. So I put a generic fromHome(entry) and a shown(View) into AppTest. I type shown's parameter as View and cast to ImageView inside it, so it accepts both findViewById results and ImageView fields such as exam.imageview_ques.

The subclasses then drop their private copies and call the shared helpers, along with the imports that go unused: ImageView in Practise and MainActivity, and Robolectric in MainActivity and Settings. fromHome infers its return type from the assignment, like follow does. Behaviour doesn't change, so the existing tests are the check. They should pass as they are now.